Downloading an app update from the settings screen fails to get the storage permission it needs. The permission request passes Android's raw storage permission-group name, which the permission helper probably doesn't resolve into actual permissions. Storage access should be requested properly so the APK download can start.

In SettingPresenter, startDownloadApk asks PermissionManager.getInstance().requestPermission for access using Manifest.permission_group.STORAGE and a PermissionSimpleCallback. That value is the framework's group name string, not a permission. The helper is probably built around blankj's utilcode PermissionUtils, which groups permissions by its own PermissionConstants keys and expands each key into the matching manifest permissions. A framework group string probably expands to nothing, so the storage grant never really happens and the download path can misbehave. The fix is to pass PermissionConstants.STORAGE, swapping the android.Manifest import for com.blankj.utilcode.constant.PermissionConstants. I also considered listing READ and WRITE_EXTERNAL_STORAGE by hand, but using the library's group constant matches how the helper is keyed.

Other callers that pass Manifest.permission_group values, and the PermissionManager signature itself, still need a look so they all use the same constant type. A test should check that the storage request leads to the callback firing and the download starting once storage is granted.